Browsing Essbase metadata and running member selections leaves OLAP sessions open on the server. Each member query, dimension listing, property lookup or script/variable listing opens its own connection to reach the cube and never releases it, so open sessions pile up during a browsing session until the server runs short. After any of these operations, success or failure, the number of open sessions should return to where it was. Separately, member selections using `@IPARENT(X)` should expand to the parent and the member itself, `@PARENT(X),X`; today they produce a malformed expression.

Every metadata path here follows the same pattern: it takes the cube from the element, calls createOlapConnection to get an EssbaseConnect and asks it for the cube by application and database name, and the member queries then open an "HBR MemberSelection" and run a query. The EssbaseConnect is kept in a local inside the try block, or not kept at all, as in the expression query where the result of createOlapConnection is chained straight into getCube. Nothing ever calls dispose on it, so each call leaves one OLAP session behind. The same applies to the dimension and database element classes, which do this for children, properties, substitution variables and calc scripts.

The fix I want is a finally block that disposes the connection. To make that possible, the EssbaseConnect variable has to be declared before the try and initialised to null, then assigned inside. The null check in the finally matters because createOlapConnection itself can throw, and in that case there is nothing to dispose. I prefer finally over disposing at the end of the try body and again in each catch, because the catches all rethrow an ExceptionAdapter wrapping a MetadataException (MD024, MD009, MD013, MD008, MD015, MD016), and duplicating cleanup in every branch is how one gets missed.

In the longer query method near the end, a finally already closes the member selection and swallows close errors so they cannot mask the MD024 failure. I'll dispose the connection there as well, after the selection is closed, and reword the comment to say both happen. There is a comment to add near where ec is created about the returned elements querying their children on ecube, and I need to check that the connection's lifetime and those later queries are consistent, and that ec is declared so the finally can reach it.

While in this file I'm also fixing the @IPARENT rewrite. It currently builds "@PARENT" + mbrStr + "," + mbrStr and then drops the last character. With mbrStr being "(X)", that yields "@PARENT(X),(X", with a stray open parenthesis and the member name still wrapped. Essbase will reject or misread that. The intent is "@PARENT(X),X", so I'll take mbrStr without its first and last characters for the second part. This assumes mbrStr always carries exactly one surrounding pair of parentheses, which the @IDESCENDANTS branch next to it also relies on.

The other element classes need the same treatment: the dimension element's children and property lookups, and the database element's schema, substitution variable and calc script branches plus its property method. In the database element the three branches share one olapConnect declared above the if/else chain, each with its own finally. Since only one branch runs per call, sharing the variable is fine. The property method there opens a member selection too; whether that selection is closed properly still needs a look.

A test should browse from the server list down through applications, databases, dimensions, substitution variables, calc scripts and members, reading properties along the way, and assert that IEssbase.Home.getOpenSessionCount() is the same afterwards as before. It should also cover a failing query, so the finally path is exercised and the count still returns to its starting value. It should also run a member selection using @IPARENT on a known member and check that both the parent and the member come back.